The demo classes call a shared helper class in androidx.fragment.app that is named just "e". Its methods are named "p", "z" and "d". A reader can't tell from a call like e.d(133) or e.z(list, ...) what happens. Several comments have to explain the behaviour around these calls, and they still read oddly ("words are passed to e.z"). Across all the demo classes, these calls should have names that say what they do: build a list, append items, return a random int. The behaviour must stay exactly as it is, so the demos run the same as before.

Today the demo methods in this class lean on one or more of three static methods of androidx.fragment.app.e. First, e.p(...) takes a handful of strings and hands back an ArrayList<String>. Second, e.z(list, ...) is called purely for its effect of putting more words into an existing list before shuffle and randomElement run. Third, e.d(n) returns an int that feeds the "useless calculation" as a multiplier and as a divisor. None of these names says any of that. The comments around them, such as the note that shuffle acts on the list "as e.z leaves it", exist mostly to make up for the names.

The need is readability, not a behaviour fix. I want each call site to say its intent. The helper class becomes SharedHelpers. e.p becomes newArrayList, e.z becomes addAll, and e.d becomes randomInt. I choose these names from how the callers use the results. For randomInt, I infer from the divisor comments that it can return 0, and I keep that possibility in mind instead of claiming anything about its range. The exact contract still needs a check against the helper's body before I settle on the name.

I could instead leave the class alone and wrap it in a local helper in ListUtils or LogHelper, since those already hold descriptively named utilities. That would leave two layers for the same thing, and every other demo class would still import the cryptic one. Renaming at the source means one class with clear names, and each file only changes its import and its call sites. I keep the methods static and the argument order the same. Then every call changes only by name, with no change to what is evaluated or in what order.

Order of evaluation still matters, and I have to keep it. In lines like ListUtils.shuffle(list, ListUtils.addTwoAndRandom(...)), the addAll call comes first, then the helper that returns the Random adds its own items. The shuffle then sees all of them. Renaming doesn't touch this, but I should not merge the addAll into newArrayList or reorder statements while I'm in here. The integer arithmetic stays too: number * prime - number / prime, with its truncation, the ArithmeticException when the divisor is 0, and silent overflow. The comments describing that remain accurate. The comments that mention e.z or e.d by name need updating to the new names so they don't point at something that no longer exists.

Other files change with this one. TimeAndRandomDemo, RandomDemo2, NoiseGenerator3 and further demo classes import androidx.fragment.app.e and call the same three methods. Each needs its import and calls switched at the same time, or the build breaks. I should also search the project for any remaining e.p, e.z or e.d references, including ones in comments. Other methods on that class may not be covered by these three names, and they still need a look.

For tests, the key point is that behaviour is unchanged. newArrayList should return a mutable ArrayList containing exactly the given strings in order. addAll should append every argument to the given list, so later shuffles and picks include them. randomInt(n) should keep the same range it had before, whatever that is, and a test should pin that down, including whether 0 can come back. Beyond that, the project compiling with no leftover references to the old class is the main check.